The five primality helpers in IntArrayMath (isPrimeOne through isPrimeFive) give wrong answers. Each one rejects every input below a large, arbitrary threshold, so small primes like 2, 3 and 97 come back false. Inputs at or above the threshold come back true even when they are plainly composite, such as 68044 or 63692. These methods should answer the ordinary question "is n prime?" for any int: false for anything below 2, and true only when n has no divisor other than 1 and itself. Callers need a correct answer.

Each isPrime method follows the same pattern. It sets result to true when n is at least some bound, returns false otherwise, and then tries divisors from i equal to that bound up to Math.sqrt(n). The bound differs per method: 68044, 63692, 88034, 49941 and 77168. The loop starts at the bound. For any int n, sqrt(n) is smaller than any of these bounds, so the loop never runs once. The result is that every n below the bound is reported non-prime, and every n at or above it is reported prime with no division done. The comments even say as much: 68044 passes as prime, and 63692 itself passes despite being even.

The fix is the textbook one. The guard becomes n >= 2 and the divisor search starts at i = 2, in all five methods. I keep the existing shape: the result flag, Math.sqrt in the loop condition, and i <= sqrt(n) so that perfect squares like 4, 9 and 25 are caught. One could factor the five copies into one shared helper, or add extras like stepping by two after checking 2. I'll stay with the minimal correction so each method keeps its own body and its behaviour is easy to compare. The code after the loop isn't part of this edit. I assume it returns result, but that is worth a quick check in each method.

On edge cases: 0, 1 and all negative ints fall to the early false, which is correct. For 2 and 3, sqrt(n) is below 2, so the loop is skipped and the answer is true. For 4, the loop tries 2 and finds it divides. The comparison widens i to double, which is exact for any int, so there is no rounding trouble at the top boundary. Near Integer.MAX_VALUE, i never gets past about 46341, so ++i cannot overflow. The comments that describe the old bound behaviour need rewriting to describe the search from 2.

A test should run each of the five methods over the same table. It should expect false for negatives, 0, 1, 4, 9, 25 and the former thresholds 68044 and 63692. It should expect true for 2, 3, 5, 97, and a large prime such as 2147483647. A cross-check of 0 to a few thousand against a simple sieve would pin down that all five agree with each other and with the definition.